Every test that taps something guarded by ClickFilter first sleeps for over a second of real time, because the filter drops a tap that follows the previous guarded tap too quickly. This makes the suite slow. Tests should get past the double-tap guard without actually waiting.

Today AppTestBase.pause() calls Thread.sleep(1100), so the next guarded tap falls outside ClickFilter's one-second window. The same helper is called before clicks in ScanTest (scanAssetQrCode and scanner()), RecordsTest, AssetDetailsTest, PropertyTestBase.openList and details, and tapAfterPause. Each call costs more than a second. I could shorten the sleep, but that only trims the cost and makes timing tighter. Disabling ClickFilter in tests would stop exercising the real tap path. So I am replacing pause() with later(), which moves past the guard window without sleeping. Probably it advances whatever clock ClickFilter reads, and that still needs checking against ClickFilter itself.

Because pause() goes away completely, every caller has to switch to later(). The compiler will flag any I miss. tapAfterPause keeps its doc comment and its idle of the main looper after the click. The tests should still show two things. A guarded tap made right after another one is dropped. After later(), the tap goes through. The scan flow should still reach the CAMERA permission request, and once the permission is granted, it should open ScanQrCodeActivity.